Several fields and locals in the main daily activity have names that do not match what they hold, which makes the screen hard to work on. Fields named as if they were tabs (tabLatest, tabWeekly, and so on) are bound to the side menu's home, hotspot, daily-suggest, gallery and activity-suggest items. lifeItemNine to lifeItemTwelve hold the prior, favorite, login and setting entries. styleItemSix holds the life section title. Locals such as map1, str, flag, paramInt and paramKeyEvent say nothing about their contents. Please give these descriptive names. The app's behaviour must not change.

The activity keeps one TextView field per clickable menu entry, finds each view in its setup code, and registers itself as the click listener. Several field names do not match the view ids they are bound to. tabLatest, tabPopular, tabWeekly, tabMonthly and tabYearly hold R.id.menu_home, menu_hotspot, menu_daily_suggest, menu_gallery and menu_activity_suggest. lifeItemNine through lifeItemTwelve continue the numbered life_item_N pattern, but they actually hold menu_prior, menu_favorite, menu_login and menu_setting. styleItemSix sits after the numbered style items, yet it holds R.id.life_title. Anyone reading the class is misled about which entry each field is.

The id names are already clear and correct, so I will take each field's new name from its id: homeItem, hotspotItem, dailySuggestItem, galleryItem, activitySuggestItem, priorItem, favoriteItem, loginItem, settingItem and lifeTitle. The real life_item_1 to life_item_8 and style_item_N fields keep their numbered names, because for them the numbering is accurate. I considered two other options. One was to collapse these fields into an array or a loop over ids. That would change structure rather than clarify names, and each entry may still need individual handling. The other was to rename the layout ids, which would touch resources for no gain. Renaming only the Java identifiers keeps the change mechanical.

The same goes for a few locals. In the search analytics helper, map1 becomes params. The key "search", the event name "Search" and the call into the umeng helper all stay as they are. In the search_icon case of the click handler, str becomes query. The check against the exact empty string stays unchanged, so a query made only of spaces is still searched, and an empty one still shows the can_not_be_null toast. In the first-launch block, flag becomes firstLaunch. It is still read from "firstsp" / "first_flag" with a default of true. In onKeyDown, paramInt and paramKeyEvent become keyCode and event. Parameter names have no effect on the override, and the back-key condition, the repeat-count check, the exit dialog and the super call keep their meaning.

The main risk is a missed reference. These fields are package-private, so I need to search the whole class for every use, including visibility toggles, text updates and any comparisons against the clicked view. I also need to check whether any other class in the same package reaches into these fields by name. Click dispatch itself switches on R.id values, so it should not depend on field names, but I still want to confirm that in the parts of onClick I am not touching. If a reference is missed, the build fails, which is the easy case. The worse case would be a rename that accidentally points one name at another field, so every new name must map one-to-one to its old one.

Nothing else should need to change. No resources, strings, preference keys or analytics keys are involved. The existing comments about empty-string handling, the first_flag default and back-press handling stay next to the code they describe, and they remain accurate with the new names.

Since this is a rename only, the useful checks confirm that behaviour is unchanged. Tapping each menu entry still triggers its existing action. Searching with an empty box shows the toast, and a whitespace-only query still searches. The first launch is detected when the preference file or key is missing. The first back press opens the exit dialog and is consumed, while repeated key events fall through to the default handling. A successful compile plus these checks covers it.